The variant product detail screen has drifted out of step with the shared delivery-message adapter, the image-header adapter and the activity helper. It calls methods under names those classes do not offer, so it probably no longer builds. When a user taps the wishlist icon, logs in and comes back, the screen only records an analytics click instead of taking them to their wishlist. The screen should use the same entry points as the other product detail screens: delivery info should render and refresh, the wishlist should open after login, and cleanup should release the header's click listener.

Today the delivery section configures `deliveryMessagesAdapter` through `setDeliveryData`, then pushes the list with `setMessages` and `notifyDataChanged`. In teardown, `pdpImageHeaderLoopingAdapter.setListener(null)` is meant to drop the listener. Each sibling screen calls a different name for these same operations, such as `setEddStyle`, `setClickListener` or `setImpressionList`. That points to call sites that drifted from the real APIs, not to APIs that differ per screen. So I will align this screen with the names the sibling screens are converging on: `setEddInfo`, `setItems`, the standard `notifyDataSetChanged`, and `setSeeSimilarClickListener(null)`.

The behavioural fix is in the result handler. When login status is true on return, it currently calls `AnalyticsHelper.Companion.trackButtonClick` with "Product details" and "Wishlist button", so the user never reaches the wishlist. I will call `ActivityHelper.openWishlist` with the same arguments, matching the other product detail screens and the cart. I am fully qualifying it as `in.zennobex.android.helper.ActivityHelper` so it does not depend on this file's imports or clash with another `ActivityHelper`. Whether that alone is enough needs a look at the imports.

Most edge cases stay as they are. The adapter is still created lazily before `setEddInfo`, so it is non-null there. The sku message is still appended only when the dropdown is on, return info differs per sku, and the sku has a message. I will keep the secondary-message arguments as `false, null` rather than copy the baseline screen's values, since this screen passes none today. Tests should check three things: after a login result for the wishlist request, the wishlist opens; delivery rows render and refresh when the pincode changes; and teardown clears the see-similar listener.